Network calls across the app, including the visited popup's trial request, pick their threads through the in-house RxSchedulers and MainSchedulers wrappers. We want them on RxJava's standard schedulers, so the code reads like ordinary RxJava and depends on one less custom layer.

In this popup, the giveVisitTrial call subscribes on RxSchedulers.io() and observes on MainSchedulers.main(). These come from the schedulers and mainthread packages. Judging by their names, they probably just wrap an I/O scheduler and the Android main-thread scheduler, but that still needs a quick look at their bodies, to be sure they add no extra behaviour before I swap them out. The same pair shows up in many presenters, requests and activities. The goal is one consistent call-site pattern, so I'm replacing it everywhere, not file by file. A shared transformer is an option, but it would just be another custom layer.

For this file, I change the two imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and the chain to use Schedulers.io() and AndroidSchedulers.mainThread(). The ResponseObserver and its onNext stay as they are. The build needs RxAndroid on the classpath. Once nothing references the old wrapper classes, they can probably be removed. A test should pin down that onNext still runs on the main thread.